When a VAST wrapper's VASTAdTagURI leads back to another wrapper, or to itself, the parser keeps fetching and parsing forever and never reports success or failure. Wrapper chains should be followed only to a bounded depth, as VAST 3 allows a player to do. Past that, the listener should get parseFail so ad loading can give up cleanly.

Right now doParse in VASTParser checks whether the Ad element is a wrapper. If it is, it calls parseWrapper to fetch the tag URI and, when the result isn't null, calls doParse on it again. Nothing counts how deep this goes, so a self-referencing chain recurses without end. I'll give doParse a depth parameter that defaults to 0, so existing callers stay as they are, and pass depth + 1 on each recursion. While depth is below 5 it keeps following the chain; otherwise it calls onFail("too many wrappers"). The null-result case still fails with its current message. I'm counting depth at the call site rather than tracking a set of visited URLs, because a chain that never repeats a URL but is still too long should fail too, and the spec's limit is about depth, not cycles.

parseWrapper runs before the depth check, so the fetch at depth 5 still happens before the chain is cut off. For the test I'll start a loopback HttpServer that always returns the same wrapper pointing at itself, and wait for parseFail. Then I'll assert the exact request count of 6, which pins both that the loop ends and where the limit sits.